The color state list parsing code is hard to read and easy to break because it is full of bare numbers. Parser event types appear as 1, 2 and 3. Styleable indices appear as 0, 1 and 2. The fallback color is written as -65281, and framework attribute IDs appear as 16843173 and 16843551. Comments have to explain what each number means. I want the numbers replaced by their named framework and resource equivalents, so the intent shows in the code itself. Parsing behavior must stay exactly the same: which items are read, the fallback color, alpha precedence and which attributes count as states.

The parser loop in ColorStateListParser stops on event type 1. It also stops on type 3 when the depth drops below innerDepth. It handles only type 2 events that sit exactly at innerDepth and are named "item". For each item it reads the color at typed-array index 0, falling back to -65281. It reads alpha from index 1 if present, otherwise from index 2. While collecting states it skips attribute resource IDs 16843173, 16843551 and R.attr.alpha. None of this is wrong, but every number depends on a comment to make sense.

Each literal has a named form that I can reference directly. Types 1, 2 and 3 are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. -65281 is 0xFFFF00FF, which is Color.MAGENTA. The existing comment names 16843173 and 16843551 as android.R.attr.color and android.R.attr.alpha. The typed array is built from R.styleable.ColorStateListItem, so indices 0, 1 and 2 should correspond to its generated _android_color, _android_alpha and _alpha entries. I prefer the generated styleable constants to new local constants. They come from the same declaration that defines the array, so they remain correct if the attribute order ever changes. Hard-coded indices would silently read the wrong slot in that case. The XmlPullParser and Color imports probably need checking or adding.

The edge cases are about keeping behavior identical. android:alpha must still win when both alpha attributes are set. A missing color must still fall back to magenta. The depth and end-tag checks must keep their exact conditions. The comments should be rewritten to name the constants instead of the numbers, and the comments that only explained a literal can be shortened. The same cleanup fits elsewhere in the project: the SDK check on 26 can use Build.VERSION_CODES.O, the audio config literals can use the MediaRecorder and AudioFormat constants, and the random bound can come from the effects array's length.

A test should parse a selector that covers several cases. It needs an item with no color, which should give magenta. It needs an item with both alpha attributes, where android:alpha should win. It needs nested items that should be skipped, and state attributes including one set to false, which should be stored negated. The resulting colors and state specs should match what the current implementation produces.